Every Robolectric test class in the app copies the same `@Before` hook that re-enables ButterKnife's debounced clicks by reflection. Any new test class that forgets it fails for no obvious reason. Clicks should simply work at the start of every test, with no per-class boilerplate.

Right now PickCityTest, and likewise FindGuideTest, DestinationsTest, TouristHomepageTest, HomeTest and GuideHomepageTest, each has a `clicksOn` method marked `@Before`. It uses reflection to set `DebouncingOnClickListener.enabled` back to true. The reason is that a click turns that static flag off, and the task that turns it back on is posted to the main looper. Robolectric throws the looper's queue away between tests, so a test that ends right after a click leaves clicks disabled for the next one. A single per-test point that runs before any activity exists is better than six copies. The test Application's `onCreate` is one, since Robolectric creates it fresh for each test.

So I move the reflection into TestTravelApplication.onCreate, before `super.onCreate()`. The reflective exception gets wrapped in IllegalStateException. Then I delete the hook and its Before, Field and DebouncingOnClickListener imports from every test class.

There is still one case inside a single test. TestApp.login can follow another click in the same test with the flag still off. So it idles the main looper first. It also records the earlier code and waits for a new one, so a leftover code from before cannot satisfy the wait. A test should click twice across test boundaries and within one test, and both clicks should register.